The frame picker tests repeat the same grid-tap boilerplate in several places. Each time they look up the grid view, perform an item click, then fetch the next started activity from the shadow. This noise hides what each test is checking. In the online/offline interstitial test, the check that the editor opened also sits far from the tap that opened it. I want the tests to read as "tap cell N, expect this screen", with the same assertions and the same coverage. That way, future tests of tapping behaviour are short and uniform.

Right now three tests in FramePickerTest tap the grid by hand. Each finds the GridView with id R.id.recyclerView, calls performItemClick(null, position, position), and later calls shadowOf(activity).getNextStartedActivity(). The launcher test taps the last cell and checks the component class name and the "img_id" extra. The online/offline test taps cell 0 twice. It reads the started intent only after checking the "ny" log. It also calls controller.get() repeatedly. The recovery test casts and clicks inline. The pattern is identical each time, but it is spelled three different ways.

I'll add a small private static helper next to the existing field and colour helpers. It takes the activity and a position, clicks the cell, and returns the intent that the click starts. Returning the Intent lets each caller assert whatever it cares about. That covers the component class name in all three tests and the extras in the launcher test. This is better than a helper that asserts the target itself, which would not fit the launcher test. I'll keep position as both the position and id arguments, as the current calls do.

In the online/offline test, I'll grab controller.get() once into a local Activity and assert the started screen right at the tap. The ordering change matters. The empty-log check for the offline tap now runs after getNextStartedActivity is consumed. That should be fine, because reading the started intent shouldn't write to the "ny" tag. Likewise the online "Showing interstitial" check still follows the tap. Each getNextStartedActivity call pops one intent, so asserting right after each tap keeps the first and second intents matched to their taps. I'll fetch the interstitial unit string from the same local activity instead of controller.get().

No production code changes, and no other file needs touching. What the tests pin down stays the same. The last cell opens the target with the matching image id, and a tap while offline opens the editor without logging. A tap while online logs the interstitial with the unit id and still opens the editor. After coming back online, a tap reaches the target even though the interstitial failed.